The printer command constants are hard to work with. They are split across PrinterCommands and a second interface, PrinterCommands3, that it extends. Many names also say nothing true about the bytes: "pageCodeF", "charsetJ", "fontCommand", "feedCommand" and "statusF" are really 2D symbol, MSR and direct-IO sequences. Some byte arrays are defined twice, once under a cryptic name and once as an upper-case MSR alias. I want a single command table whose names say what each sequence does, with every caller updated. The bytes sent to and expected from the printer must not change.

Today PrinterCommands extends PrinterCommands3, and callers reach into both. BarcodeEncoder uses PrinterCommands.fontCommand next to PrinterCommands3.alignmentLeft, for example. Within PrinterCommands the names hide the meaning. initPrinter and resetCommand are both the bytes 1D 28 6B, which is the GS ( k prefix for a 2D symbol function. pageCodeB/pageCodeC and fontCommand/pageCodeF/pageCodeG are MaxiCode and DataMatrix store, print and size pieces. charsetJ through charsetO are MSR track headers, lineFeed2 is the MSR frame end, and startCode1 to endCode3 are the encrypted-track markers. The file then repeats most of these under MSR_TRACK1_HEADER, MSR_ENCRYPTED_TRACK1_START, DIRECT_IO_RESPONSE_PREFIX and similar aliases. That gives two names for one array, and neither name is consistent with the other.

I will give each array one descriptive camelCase name and drop the aliases. initPrinter and resetCommand collapse into symbolCommand. The MSR constants take names like msrTrack1Header, msrFrameEnd and msrEncryptedTrack1Start. printCommand and statusF become directIOReplyPrefix and directIOExpectedReply. The private builder helpers are renamed to match. I prefer this to keeping the upper-case aliases and deleting only the cryptic originals, because a second naming style in one interface is the confusion I am trying to remove. The callers are few enough to update directly.

The second part is folding PrinterCommands3 into PrinterCommands and dropping the extends. The text style, font, alignment, HRI, 1D barcode, PDF417, QR, bit image, status and cut sequences then live in one place, grouped with short comments naming the ESC/GS command. I could keep the inheritance and only rename. But inheritance of an interface used only for its constants hides where a name is defined, and every caller already imports both types. One table with one import is simpler. Any remaining PrinterCommands3 references have to go, and the old interface is probably removed with them.

The hard rule is byte identity. Every renamed array must keep exactly its current contents, and every caller must be moved to the new name that holds the bytes it used before. I will not go by what the old name seemed to mean. The alignment switch in buildPacketWithAlignment needs the closest look. Cases -2 and -3 currently use alignmentRight and alignmentCenter. I need to check the ESC a byte each of those actually carries, so the case now picking alignCenter or alignRight sends what that case sent before. That buffer is also sized with alignmentLeft's length whichever branch runs, so left, center and right must stay equal in length. I will say so in a comment beside them.

Beyond BarcodeEncoder, PrinterInputHandler uses the MSR headers, frame end and encrypted-track markers. ResponseReader uses the direct-IO prefix and expected reply, and its automatic-status check probably relates to readyStatus. Each of these drops the PrinterCommands3 import. Other users of the old names probably exist elsewhere and need a project-wide search. The compiler will flag every stale reference once the old names and the parent interface are gone.

Tests should pin down the bytes rather than the names. For BarcodeEncoder, a DataMatrix packet for a fixed string and each alignment value should match a known byte sequence. The length bytes should be low then high, data length plus 3, so 13, 0 for ten bytes and 47, 1 for three hundred. A PDF417 packet with set height and width should also match. For the input side, a synthetic MSR frame with each track header and msrFrameEnd should still parse into the same track arrays. A direct-IO reply beginning with directIOReplyPrefix and ending in 0 should still be recognised.